The mini-program cache list on UniAppUtil carries a stray "1" suffix (mUniMPCaches1). The name is unclear to readers and to tests that inspect the list. It should get a plain name, and opening, back-press and cache behaviour must stay exactly as they are.

Today UniAppUtil keeps every opened IUniMP in a public ArrayList named mUniMPCaches1. The open path appends to it only after openUniMP returns, so a throw adds nothing. onBackUni looks at the last entry and removes it. If that entry is still running, it closes it and returns true. The odd trailing "1" says nothing about the list, and it suggests a second cache that isn't there. I'm renaming the field to mUniMPCaches. I'm not wrapping it behind accessors, because the test in UniAppTest reads the list directly with last() and membership checks, and a rename keeps that usage simple.

Nothing about the logic changes. It stays the same list type, is appended at the same point, and uses the same last-entry pop in onBackUni. The rename has to reach every reference. UniAppTest uses the field in the hand-off test and the back-press test, and other callers in the project probably need a search too. The existing tests should still pin down three things after the rename. The opened mini-program is the last cache entry. onBackUni returns true while a program is running. It returns false after the program closed itself, and that entry is gone from the list.